When a quake is opened on the map from the list's option menu, the data model's coordinate fields are confusingly named `eventTime` and `beginning`. In fact they hold the latitude and longitude sent under JSON keys "e" and "b". Readers are easily misled into thinking times are being passed as map coordinates. The model and the map-launch code should name these fields for what they are.

The model class maps JSON key "e" to a field called `eventTime` and "b" to one called `beginning`. The menu listener reads `eventTime` into `longtitude2` and sends it as the "LATITUDE" extra, and reads `beginning` into `derinlik2` and sends it as "LONGTITUDE". It also puts both first in every "|"-joined line in the OTHERS list. So the values are already treated as latitude then longitude, but the names say otherwise. That invites someone to "fix" the extras the wrong way. I am renaming the fields in `QuakeDigest` to `latitude` and `longitude` and keeping the `@SerializedName` keys "e" and "b" exactly as they are, so parsing does not change. In this listener I update the reads and the comment describing the six-field line order. I am not renaming the local variables `longtitude2` and `derinlik2`, and I am not renaming the misspelled "LONGTITUDE" extra key. Changing that key would probably break whatever reads it on the map side, and that needs a separate look.

Every other reference to `eventTime` or `beginning` in the project has to move to the new names, or the build fails. A test should check that a JSON object with "e" and "b" deserializes into `latitude` and `longitude`. It should also check that the OTHERS lines still start with latitude then longitude, skip `selectedPosition`, and keep list order.